The ad message handler still calls activity methods by their old names: the games-client accessor, the sound-effect player and the state update. The game activity's interface has been reworked, so those calls no longer match and the handler must follow it to keep building.

The handler casts App.activity to GameActivity and calls into it for four message codes. Cases 7 and 8 fetch a GamesClientWrapper through getGamesClient and check isSignedIn before submitting a score or opening a UI with startActivityForResult. Case 9 passes the SoundEffect from msg.obj to playSoundEffect. Case 10 calls updateState. Those members are being renamed or replaced in GameActivity, so I need to point each call at the matching new entry point and leave the surrounding logic as it is.

The games client is now fetched through getBillingHelper. That name is unclear for something typed as GamesClientWrapper, so I should confirm its return type still fits the local variable. The sound effect goes to handleEvent. Case 10 calls hideHud, which probably is not a pure rename of updateState, so whoever sends message 10 needs a look to see that hiding the HUD is what it expects. The case numbers, arg1 and arg2 for score and distance, and the sign-in checks stay unchanged. A test should send messages 9 and 10 and check that the activity receives the right calls.